The data-binding classes get their layout ids from a hand-kept `resources.ResourceLayouts` holder, not from the app's generated resource class. Those constants can drift from the real layouts. `BoardingFragmentBinding.inflate` should inflate the actual `fragment_boarding_declined_docs_required` layout, matching how the mapper registers it.

Right now `BoardingFragmentBinding.inflate` passes `ResourceLayouts.boardingFragment` to `ViewDataBinding.inflateInternal`, together with the inflater, parent, attachToParent and component. That constant is a camel-case alias, and its link to a real layout file is unclear. The data binder mapper is switching to `R.layout.fragment_boarding_declined_docs_required` for index 8. If the binding class inflates an id that is not that one, the mapper's lookup probably fails, or it sends the inflated view to another branch. The fix is to import `com.fd.accessplusecs.aqua.R` and use the real generated id. I don't want to keep the alias and just correct its value, because the sibling bindings, the mapper and the include tables are all moving to `R` at the same time.

The call shape stays the same: attachToParent still goes straight to the inflater. I still need to check that the `resources` holder has no other users before it can be deleted. A test should inflate this binding and assert it returns a `BoardingFragmentBinding` with no ClassCastException.